The withdrawals screen does not build against the project's current APIs. Its event posts use EventBus method names that the library does not expose under those names, and the member-info request points at a path constant that is no longer where the code expects it. After a withdrawal, or after authorization succeeds, the wallet, user-info and spread-data screens must still hear about it and the binding state must still be reloaded. So the file needs to compile and keep its behavior.

After a withdrawal, the screen updates the cached user and posts string events such as "RefreshWallet", "RefreshUserInfo" and "RefreshSpreadData". It posts them through EventBus.do__3().for__3(...), and I can't tell what those names are meant to be. greenrobot's EventBus exposes getDefault() and post(), and the other screens I'm touching (AuthenCenterActivity, PartyInfoActivity, RecycleFragment, HomePagerActivity) make the same switch. So I'll use EventBus.getDefault().post(...) and keep every event string exactly as it is, because subscribers elsewhere probably match on those literals. The authorization callback also builds a memberAboutPath request from Urls.memberAboutPath. NewMineFragment now reads that constant from Urls.ApiPaths, so I'll point both the request path and the cache suffix there. The suffix stays the path concatenated with the current uid, and the cache mode stays ONLYREMOTE, so the binding state still comes from the server after authorization.

I'm keeping the scope to these references. The rest of the request chain stays as it is, as do the ordering of setUserInfo before the posts and the navigation to WithdrawRecordActivity. I should search the file for any other leftover do__3/for__3 calls or bare Urls.memberAboutPath uses. A test should check three things: the success paths post exactly the expected strings in order, the refetch uses ApiPaths.memberAboutPath plus uid with ONLYREMOTE, and the activity still opens the record screen afterward.